The RSS subscription code, tests included, reaches the favorites database through the class b_2 and single-letter methods a and b. That makes it unclear whether a call reads, saves, updates or deletes. Give the database type and its calls descriptive names, so callers and tests are readable.

Today FavoriteStore.getDb() returns a b_2. Its overloaded a does four things depending on arguments: look up by id and class, save an entity, delete by class and id, and list all entities ordered by a field. Its b updates an entity. In this subscription test, the assertNotNull and assertNull checks on record "6" are only readable because of the surrounding comments. The cast in RssActivity's delete call, (Object) rssId, exists only to pick the right overload.

I'm renaming the type to FinalDb and splitting the calls into findById, save, update, deleteById and findAll. Keeping a and b with new wrappers would leave the overload confusion in place. Every caller has to move together: RssActivity, RssColumnListActivity, RssHasFragment, ArticleContentActivity, RssColumnListByJsonActivity, the load and refresh tasks, and the test setups that save column 6. The delete call can drop its cast. Behaviour should not change, so this test still pins that long-press deletion removes both the grid cell and the stored record.